If a user leaves the login screen before the server's reply arrives, the reply still reaches the fragment and the app can crash, because it uses an activity that no longer exists. The app should keep running when a screen is closed mid-request, and the tests need a way to reproduce that case.

Today AppHost.run builds the activity for an intent with Robolectric.buildActivity(...).setup() and idles the main looper. It then returns only the Activity and drops the controller. With no controller, a test cannot pause, stop or destroy the screen, so it cannot model a user leaving while a call is still in flight. In LoginFragment, onResponse calls getActivity() straight away, for example in PreferencesUtil.putInt. Once the fragment is detached, getActivity() is probably null, and that is where the crash comes from. So I guard onResponse with an early return when getActivity() is null.

On the test side I split run so that a new method returns the ActivityController, and run keeps its old behaviour by calling .get() on it. A leave helper pauses, stops and destroys the screen, then calls settle() so the pending replies are delivered after teardown. A test in AccountTest signs up, types valid credentials, clicks login and leaves. It should pin down that the late reply does not throw. Other fragments with similar callbacks probably need the same guard and still need a look.